The pharmacy order list loader in PrescriptionOrderPresenter uses an awkwardly numbered local, `requestPage2`, for the page it requests. The name suggests a second page or a leftover duplicate. It should get a plain, descriptive name so the paging logic reads clearly, with no change in behavior.

The method builds a request body from `function`, then works out the page to fetch: 1 when `refreshBool` is set, otherwise `pageIndex + 1`. It holds that in a final local `requestPage2`, passes it to `listPharmacyOrders`, and on success sets `pageIndex` to 1 on refresh or to that requested page otherwise. The trailing "2" means nothing and invites the question of whether a first variable exists. I'll rename it to `requestPage` at its declaration and at both uses: the API call and the success callback. It has to stay final because the anonymous `ApiObserver` captures it.

This is a pure rename, so the paging behavior stays the same. The same numbered-name cleanup, such as `imgUrlList1` and `split1` in OnlineMessagePresenter2, is going on in other presenters. A test only needs to confirm that a refresh still resets `pageIndex` to 1 and a load-more still advances it by one.